The static parse entry points on UplinkCapacity (all the parseFrom overloads and both parseDelimitedFrom overloads) declare no exceptions, yet each delegates to GeneratedMessageLite parsing that reports malformed input or stream failures through checked exceptions. The class should declare the same failure modes the protobuf runtime uses for these entry points. Callers then see, and must handle, a bad payload or a failing stream. The sibling message classes (ConnectionReuse, DownlinkCapacity, WriteBuffer and others) have the same gap and need the same treatment, so all the messages present one consistent parsing API.

Every static parse method on UplinkCapacity is a thin wrapper. It hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and, in all but one case, casts the result. None of these wrappers has a throws clause. The runtime methods they call declare checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. As written, the wrappers probably do not compile. Even if they did, they would hide from callers that parsing can fail. The fault is in the signatures, not the bodies.

I could catch the checked exception inside each wrapper and rethrow it unchecked, but I reject that. It would make UplinkCapacity differ from every other protobuf-lite message. It would also turn a recoverable "bad bytes" case into something callers are not prompted to handle. Declaring the exceptions is the conventional shape and keeps the bodies untouched. I am keeping the casts, the argument order and the delegation targets exactly as they are.

The exception type depends on the input kind. ByteString, ByteBuffer and byte[] hold their data in memory, so the only failure is malformed or truncated content. Those overloads declare com.google.protobuf.InvalidProtocolBufferException. InputStream and CodedInputStream can also fail at the I/O level, and both parseDelimitedFrom overloads read from an InputStream. All of those declare java.io.IOException. I use fully qualified names so I do not need new imports. Because InvalidProtocolBufferException is a subclass of IOException, stream callers that catch IOException still catch parse errors too.

One overload needs a second look. The byte[] overload that takes an ExtensionRegistryLite calls an unqualified parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) with no cast. It probably resolves to the inherited static helper on GeneratedMessageLite. That helper also throws InvalidProtocolBufferException, so the new clause covers it. I should still confirm it does not bind to one of this class's own overloads. The same unqualified form appears in ConnectionReuse and DownlinkCapacity, so whatever I find applies there as well.

The change does not stop at this file. ConnectionReuse, DownlinkCapacity, WriteBuffer and the other message classes get the same signatures, with the same split between in-memory and stream inputs. Any code in the project that calls these parse methods now faces a checked exception. Each call site needs either a try/catch or a throws clause of its own. I need to find those call sites and decide, case by case, whether a parse failure should propagate or be handled locally. Silently swallowing it would throw away the point of the change.

Tests should first confirm everything compiles. Then, for UplinkCapacity and at least one sibling, a serialized instance should round-trip through each overload with an identical result. Garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. A truncated or failing InputStream passed to parseFrom and parseDelimitedFrom should raise an IOException rather than returning a partial message. A test for the extension-registry overloads would also be worth having, to confirm they behave like their plain counterparts.